The generated-style binding classes, VideoItemBinding among them, reach into ViewDataBinding through an unclear static entry point, `W`. They also touch an odd mapper holder, `androidx.databinding.g_2.a`, and pass constructor arguments in an unusual order. They should use the data-binding library's ordinary bind and constructor signatures instead. That keeps them buildable against the regular library and readable for maintainers.

Today `VideoItemBinding.bind` reads `androidx.databinding.g_2.a` into a `DataBinderMapperImpl` local that is never used. Other binding classes say this is meant to get the shared mapper loaded. It then calls `ViewDataBinding.W(layoutId, view, null)` and casts the result. The constructor calls `super(1, _root, _bindingComponent)`, which puts the count first and the component last. I want the standard shape: `ViewDataBinding.bind(null, view, R.layout.item_recipe_video)` and a super constructor taking component, root, then the count. I'll drop the mapper read and its import rather than keep a side-effect-only line. I still need to confirm that the library's static `bind` resolves the mapper itself; otherwise the read would still be needed.

The cast behaviour stays the same: a view from a layout mapped to another binding class still throws ClassCastException. I'll update the comment so it names `bind` instead of `W`. The same edit belongs in every sibling in app.binding, keeping each class's own count, such as 7 in HeaderFiltersBinding. A test should check that binding a view inflated from `item_recipe_video` returns a VideoItemBinding with its views assigned. It should also check that a view from another binding's layout still fails on the cast.